The preset store has a method called removePreset that takes a label, yet it actually reads the preset file that selectPreset writes. The name and the interface comment both suggest deletion, which misleads callers. The store's contract should name and describe this as loading.

In PresetStore, removePreset(String label) declares InvalidArgumentException, InvalidFormatException, NotInitializedException and VersionMismatchException. Those are reading and parsing failures, not removal failures. PresetFileStore implements it with a filename parameter. The class comment lists it next to selectPreset as a way to reach presets "by label", which hides that it reads back what selectPreset writes. One option is to keep the name and only fix the comment, but anyone reading a call site would still expect a deletion. So I am renaming the method to load in both the interface and PresetFileStore, keeping the same exception list. I am also rewriting the class comment to say that load reads the file that selectPreset writes.

Every caller of removePreset still needs a look, because each one has to switch to load. I also want to check whether any of them relied on the misleading name to do an actual removal. Ids, through getPreset and deletePreset, and channels, through getPresetByChannel, remain the ways to reach a single preset. A test should write presets with selectPreset, call load on the same name, and check that the presets come back rather than disappear. It should also cover the failure cases: a bad name, a file in the wrong format, a version mismatch, and a call made before the store is initialized.